The fragments that parse a users array and fill reply rows each use their own field names on the shared `UserInfo` object: `nickname` or `name`, `id`, `headUrl` or `headImage`, `levelLabel` or `position`. They need to agree on one set of names so the code builds against a single `UserInfo` definition. Every reply should still show the same name, avatar and position as before.

In this fragment, the users array is parsed into `UserInfo` objects. The display name is the nickname, falling back to the real name when the nickname is empty. When a "type" key is present, the level label falls back to position. Without it, the user is type 1 and gets no label. The avatar and sex are also stored, and each object is cached under its id. Later, each reply row looks up `user_id` in that cache to fill `user_name`, `header_url` and `user_position`. The problem is that this file writes `nickname`, `id`, `levelLabel` and `headUrl`. `DiscussFragment`, `QuestionDetailFragment` and `DynamicDetailFragment` each use a different mix, so they cannot all match one class. `QuestionDetailFragment` and `DynamicDetailFragment` already read `position`.

I'm settling on `nickName`, `userId`, `position` and `headIcon` across all of them, and `UserInfo` probably needs to declare exactly those. The other option, adding aliases to `UserInfo`, would keep duplicate fields that can drift apart. This is a pure rename, so the fallbacks and the type-1 default stay as they are. The cache is still keyed by the user id string, and the row columns are unchanged. Any other code reading the old names still needs a look. A test should feed a users array with and without "type" and with an empty nickname. It should then check that the reply rows get the expected `user_name`, `header_url` and `user_position`.